The test driver's Firestore and auth helpers are written against unclear short names (c_2, a0, n.b().a(...), .h(...), .g(...).i(), ref.c(), the auth field f). The app's note list and folder screens are being moved to the readable Firestore and Auth API names, and the driver should match. Today the helpers are hard to read, and they stop compiling once the app side changes. The path-to-collection helper, document reads, note seeding and the user id lookup should keep working as they do now, but in terms a reader recognises: collections, documents, snapshots and references.

The driver offers four Firestore and auth helpers. `uid()` casts `FirebaseAuth.getInstance().f` to `c0` and reads `c_4.b`. `collection(path)` splits a path such as "notes/<uid>/data" on slashes. It starts from `n.b().a(parts[0])`, then, stepping by two, goes `.h(parts[i]).a(parts[i + 1])`. `docs(path)` iterates `collection(path).b().i()` into a list of `a0`. `seed` encrypts a title and description with `Helpers.noteKey()`, adds a `Note` via `.g(...).i()`, calls `idle()`, and returns `ref.c()`. The app code around it now uses `FirebaseFirestore`, `CollectionReference`, `DocumentSnapshot`, `QuerySnapshot` and `FirebaseUser`. If the driver keeps the old names, it drifts from the code it drives.

I map each call one to one and change nothing else. `n.b()` becomes `FirebaseFirestore.getInstance()`, and `a`/`h` become `collection`/`document`. The fetch-then-result pair becomes `get().getResult()`, yielding `QueryDocumentSnapshot` values. Add-then-result becomes `add(...).getResult()`, giving a `DocumentReference`, and `getId()` replaces `c()`. In `uid()` I read `currentUser` instead of `f`. I keep the `c0` cast and the `c_4.b` read, because the app's folder code still reaches the user id that way. Renaming that too belongs with the auth classes and would widen the work. I also keep the order in `seed`, where the result is taken before `idle()`, so the driver's timing doesn't change under the tests.

The path walk is unchanged. An odd-length path like "notes/<uid>/data" works. An even-length one would still index past the end of the array, as now. Other test files that use `docs` results or `collection` probably need their types updated, which still needs a look. A test should seed a note, check that `docs` on the same path returns exactly one document whose id equals the one `seed` returned, and check that `uid()` matches the uid segment the app writes under.